The effect-spawning methods in EffectGroup misspell "destroy" as "distroy" (addBulletDistroyEffect, addPetalDistroyEffect). This makes them hard to find by search and looks sloppy. They should be spelled correctly everywhere they are defined and called, and the game should behave exactly as before.

EffectGroup exposes two methods that spawn a short explosion animation at a point. The bullet one plays bangAnim.png and the petal one plays bangAnim1.png, resized. Both carry the "Distroy" misspelling. In EditBullet.addBangEffect, bullets whose imgPath starts with "img/game/blt/bullet_rabbit0" get the petal effect, and all others get the bullet effect, at the center of the bounding rectangle. SequenceFrameBullet.addBangEffect and the laser-hit code in GameControl call the bullet variant as well.

A plain rename with no deprecated alias is enough, because every caller is our own code. The declarations and all call sites must change together, or the build breaks. I also still need to search the project for any other caller, including any reflective or string-based reference. The branching and coordinates stay untouched, so there is nothing new to test beyond a clean compile and a quick check that both effects still show up.